In the agenda, an event that spans several days can show up more than once under the same day, so a three-day trip appears twice in a row. Each multi-day event should appear once per day it covers, so the list reads correctly.

For an EVENT row, the method skips its multi-day setup only when `mMultipleDayList.contains(dateRow)` is true. That list holds `MultipleDayInfo` entries, not rows, so passing the row itself probably never matches. The same event is then treated as new every time it is met, which would explain the repeated row. The check also wraps `multiDay = dateRow.isMultiDay()`, so once an event counts as seen, the method reports it as not multi-day. I will compute `multiDay` for every event row. I will decide "already registered" with a small helper that compares each entry's `mPosition` against `mEventsPosition`. Rewriting `equals` across two types, or keeping a second set of rows, would add state for no gain.

Events that began before the list's first day need care, and so do later events that keep new days coming after a multi-day one ends. The test should add a conference that started weeks earlier, a three-day trip, and a later dinner. It then asserts that no row without its own day header repeats "Trip" right after a "Trip" row.